Scanning a QR code shorter than the prefixes the scanner checks for should not break the capture screen. A short unrelated code should get the usual "请扫描指定的二维码" toast. A short malformed zdbp code should get "扫描出错，清重新扫描二维码", just as longer bad codes do.

The scanner decides what a result means by comparing its start against known prefixes. It probably does this by cutting a fixed-length substring before comparing. A result shorter than that cut would then throw instead of falling through to the rejection toast. Existing tests only feed codes long enough to cover every prefix, so this path is never hit. The robust fix is a prefix check that tolerates short input, such as startsWith, rather than adding length guards before each substring. That keeps one comparison per prefix and cannot go out of range. I still need to check every place in the capture handling that slices the scanned text.

In MipcaActivityCaptureTest I will add two cases. The first is "abc", which is shorter than any prefix and must get the "unrecognised code" toast. The second is "zdbp=a@b", which matches the zdbp prefix but is too short for the later parsing and must get the scan-error toast. After each, the screen closes, and after the second no further activity starts.